The web page activity that shows in-app pages no longer builds. The scroll-aware web view it relies on, the helper that decides whether a URL should open a native page instead, and the share popup builder have all been renamed in shared code. Its settings hook also no longer overrides anything in its base class. The activity needs to follow those names so the app compiles again. Behaviour must stay as it is: internal links still open the native page and close the web screen, scrolling still drives the top bar, and the share popup still offers the same targets.

Right now `HuabaWebViewActivity` declares and casts its web view as `ScrollListenerWebView`. In `onCreate` it asks `UrlManager.interceptUrl` whether the incoming URL is handled elsewhere, and finishes before any layout is set if it is. Its share action configures the builder with `setShareItems`, `setMode(5)` and `show()`. It also marks `doOtherSettings` with `@Override`. Shared code has moved on: the Tencent-backed web view class is now `ScrollListenerTBSWebView`. `HWebView` and `HuabaWebScrollListener` already extend or implement the renamed type, so this activity is left holding the old name. The URL check is now `UrlManager.openInternalPage`, and the share builder now takes `setPlatforms`, `setTarget` and `show2`.

I am keeping this a straight rename. I could wrap the old names in small adapters or shims, but that would leave two names for one concept. The scroll listener callback type is already tied to the new class, so the field type has to match it anyway. The removal of `@Override` on `doOtherSettings` probably means `SubBaseActivity` no longer declares that method. I keep the empty method rather than deleting it, in case something calls it directly; I still need to search for callers. The share target value 5 carries over unchanged into `setTarget`. The early return in `onCreate` stays exactly where it is, so nothing below it runs when the URL is handled natively.

Other places need checking too. The layout behind `R.id.web_view` must inflate the renamed view class, or the cast will throw at runtime even though the code compiles. I should confirm that `show2` pops up the same sheet as the old `show`. The new `ShareAdapter` lists seven targets in a fixed order, which is presumably what the share popup now draws, and its click handler depends on that order. I also need to confirm that `mShareItems` is still the type `setPlatforms` expects.

Tests should cover four things. The project should compile cleanly. Launching the activity with a URL that `openInternalPage` accepts should finish it without inflating the layout. An ordinary URL should load, and scrolling the web view should still reach `HuabaWebScrollListener`. Tapping share should open the popup with the expected targets and target mode 5.